On the order tab, a logged-in user who taps the cash key lands on the payment-editing screen when they should land on the cash keypad. Logged-out users are sent to login, which is correct. Tapping cash should open the keypad for entering an amount, so the shortcut goes where users expect.

In OrderFragment's click handler, the cash case first checks AccountManager.getInstance().isLoggedIn(). If the user is not logged in it starts MyLoginActivity. Otherwise it starts PayEditActivity. That second branch is the bug: the cash key belongs with the amount keypad, CashInputActivity, and not with the payment-edit screen. The fix is to swap the target class in the logged-in branch and import CashInputActivity. The login guard and the getContext()/getActivity() usage in the two branches stay as they are. I'm not touching the PayEditActivity import here. Whether anything else in the fragment still uses it needs a look, and if nothing does, the import can go.

The order-tab test should pin this down. After the list and type-filter assertions it should click R.id.cash on the fragment's view and assert that the next started activity from home is CashInputActivity. That locks in the logged-in path against drifting back.